The policy-detail screen reads the logged-in user's ID through one preferences helper, while other screens use differently named helpers for the same "USER_INFO"/"USER_ID" lookup. It also uses a separate seek-bar class for its second slider. This split makes it easy for screens to drift apart in how they read the user and how the two sliders behave. All screens should read the user ID through the single shared preferences helper. Both sliders on this screen should use the same seek-bar widget. Every request should still send the same userId, and both sliders should still work.

Right now this activity builds its detail request, its reload request and its group post by reading the user ID with PrefsUtil.getString(context, "USER_INFO", "USER_ID"). It passes the result as the first value next to "userId", "groupId", "policyId", "param1", "param2" and "userAddFlag", or next to "userId" and "groupId" for the group post. When it binds each item view, it casts view 2131165938 to MySeekBar and view 2131165946 to MySeekBar2. Nothing about the request shape or the slider layout needs to change. Only the helpers these two things go through need to change.

The need is consistency. BigDataPolicyDetailActivity2 and ReplaySearchActivity use the same PrefsUtil call. BigDataSelectStockActivity uses PreferenceUtil. These are two spellings of one lookup. I want every screen to call SharedPrefsUtil.getString2 with the same context, file name and key. That way there is one place that defines how the stored user ID is read. I'm choosing getString2 rather than a plain getString because that is the variant the sibling screens are moving to, and this screen should match them. I still need to check that getString2 reads the same stored value the old helper read, probably with the same default when the key is missing. If the default differs, logged-out users could send a different userId, for example null instead of an empty string.

For the sliders, I'll type the second bar as MySeekBar and drop the MySeekBar2 import. This only works if the view with id 2131165946 in the item layout is declared as MySeekBar, or as a subclass of it. Otherwise the cast fails at bind time with a ClassCastException on every row. So the layout XML has to change together with this code, and that needs a look. I also need to confirm two more things. First, every method this screen calls on seekBarTwo (setters, listeners, progress handling inside the try block) exists on MySeekBar with the same meaning. Second, any visual or behavioral difference MySeekBar2 had is either not needed or already covered by MySeekBar. The label layout at 2131165948 and the layout at 2131165944 stay as they are.

The same swap has to happen in BigDataPolicyDetailActivity2, which reads its second bar from the same id. ReplaySearchActivity and BigDataSelectStockActivity need the preference call switched too. After that I'll search the project for any remaining PrefsUtil, PreferenceUtil or MySeekBar2 references. Only when none remain can those classes probably be retired.

A test should pin down that the detail, reload and group requests still send the same userId value as before, for both a logged-in user and a missing stored ID. A second check should inflate an item view and bind it. It should confirm the second slider casts cleanly and responds to progress changes just like the first. That guards against the layout and the code disagreeing about the widget type.